Our station, coupon and car-wash screens pass bare request codes, mostly 10 and 101 in the station fragment, to permission requests and startActivityForResult, then compare against the same literal in the callbacks. The meaning of these numbers is unclear and each pair has to be kept in sync by hand. I want these screens to use a single shared, named request code so every request and its matching check plainly agree. Permission and coupon-selection behaviour must not change.

Right now StationDetailActivity sends the literal 10 to PermissionManagerKit.requestPermission for location and to startActivityForResult for the coupon chooser. It checks 10 again in onActivityResult and onRequestPermissionsResult, with a comment saying the two uses don't clash because they come back through different callbacks. StationCouponsActivity, StationActivity, WashCarCommitActivity, StationCouponsCommitActivity and WashCarDetailActivity follow the same pattern with 10, and StationFragment uses 101. None of these numbers carries a name, so a typo in either the request or the check would silently drop a result.

I'll use one shared COMMON_REQUEST_CODE, which the base classes probably make available to these screens, and put it on both sides of every pair. I'll also update the comments that mention "10" so they still read correctly. Giving each screen its own private constant would still leave many numbers to track, so one name is simpler. The reuse in StationDetailActivity stays harmless because activity results and permission results are still routed separately.

Two edge cases need a look. WashCarDetailActivity also uses REQUEST_CODE = 0x001 for location and treats every code other than the shared one as location, so the shared value must differ from 0x001. StationFragment's request and its check both move from 101 together, so they still match, but I should confirm where the result for its getActivity() request is actually delivered. A test should confirm that on each screen, granting permission still triggers location or the hotline call, and that picking a coupon still updates the discount.